The setup call from Flutter is meant to carry the add-on collection the browser offers, but the message codec does not know that type, so a collection value cannot cross the channel. It should encode and decode like the other data classes, without disturbing the existing ones.

MessagesPigeonCodec keeps an array of the data classes it can write and read. The array runs roughly alphabetically and ends with WebExtensionData. AddonCollection is a new channel data class with an empty toList and a fromList that ignores its input. GlobalComponents.setUp now takes a nullable AddonCollection. Until the codec lists the class, a value of that type has no code and cannot be written or read. So I import it and add it to the array.

Alphabetically it belongs before AddonInfo. I append it after WebExtensionData instead, because the codec probably derives each type's code from its position in the array. Inserting it at the front would then shift the code of every existing type. I still need to check how the types array maps to codes, and make sure the Dart side uses the same code for the collection. A test should round-trip an AddonCollection through the codec and get an AddonCollection back. It should also confirm that WebExtensionData and the earlier types keep their codes.